The translate success listener, like the other ML Kit listeners, uses misleading names. Its task result is stored as "downloadedSuccessfullyStatus", although it is the source language code passed to createTranslator, and the text parameter is just "str". Readers misjudge what flows through. The names should say what the values are, with no change in behaviour.

In TranslateSuccessListener.onSuccess the result is cast to String and passed as createTranslator's second argument, next to language.getMlLanguageCode(). The comment above says this argument is passed together with the language's ML Kit code. Calling it "downloadedSuccessfullyStatus" suggests a status flag, which contradicts how it is used. The constructor parameter "str" says nothing either. I will rename these to sourceLanguageCode and sourceText. The text and language fields, the cast, and the shared-continuation behaviour with ResumeWithTranslation and ResumeNullOnError all stay as they are.

This is a rename only. I am not changing the onSuccess signature or the field names, so callers are unaffected. The same cleanup covers the sibling listeners: the OCR listeners, ModelDownloadSuccessListener, DownloadEventLambda and ModelAvailabilityListener. There I drop the "1"-suffixed parameters, the redundant local copies of fields and the unused bundles or builders, and keep every logged event the same. A test should confirm that createTranslator still receives the task result as the source code and the ML language code as the target.